The lucky-draw view refers to its layout, button images and sound clips by bare integer literals rather than named resource references. Nobody can tell which asset each number means. The numbers also silently go stale whenever resource IDs are regenerated, which can show the wrong image, inflate the wrong layout or play the wrong sound. Every resource reference should go through the generated R class by name, matching the cleanup happening across the other screens.

Right now the touch listener on drawButton swaps images on ACTION_DOWN and ACTION_UP using raw integers. inflateLayout inflates the root view from another raw integer and loads three SoundPool clips (start, bonus, normal) from raw integers as well. These values only hold for one particular build of the resource table. Once resources are added or reordered, they can point at unrelated assets, and the compiler will say nothing. I am replacing each one with its symbolic name: R.drawable.lucky_draw_button_pressed and R.drawable.lucky_draw_button_normal, R.layout.view_lucky_draw, and R.raw.lucky_draw_start, R.raw.lucky_draw_bonus and R.raw.lucky_draw_normal. Keeping the literals with explanatory comments would still leave them fragile, so I am not doing that.

Behaviour should stay identical. The spinning guard, the null parent used when inflating, SoundPool's asynchronous loading and the order of the soundId assignments all stay as they are. I still need to check that these resource names actually exist in the res directories and that each one maps to the asset the old number pointed to. Mixing up pressed and normal, or bonus and normal, would compile cleanly and only show up at runtime. A check should confirm that the view inflates, that pressing and releasing the button swaps the correct images, and that each of the three sounds loads to a valid id.